The shop list adapter loads each shop's logo through image-library calls whose names are unclear single letters. Nobody can tell what it does, and it is probably not written against the library's public API. It should use the library's plain, readable calls, like the other adapters, and look the same as before.

Right now the logo URL is the API base URL plus entity.getLogo(). The request goes through com.bumptech.glide.l.c(mContext).a(url), then a transform array typed as bitmap.e holding bitmap.f and a RoundedCornersTransform that rounds only the top corners with radius 5. Then it calls .g() and finally .a(imageView). Those names say nothing. The same rewrite is going into the other adapters and activities, so I map them the same way everywhere: l.c becomes Glide.with, the first .a becomes load, the array becomes transform over BitmapTransformation, f becomes CenterCrop, the last .a becomes into, and g() becomes crossFade.

I keep the behaviour as it is. CenterCrop stays ahead of the rounded-corner transform, so the corners are rounded on the cropped bitmap. I add no placeholder and no asBitmap, because this call never had either, even though some sibling calls do. RoundedCornersTransform has to fit into a BitmapTransformation array, and its type still needs a look. A check should confirm the logo still shows center-cropped with only the top corners rounded and fades in.